The service that runs our server requests decides what to do by comparing status codes against bare numbers such as 4, 13, 17, 45 and 55. It also writes -1 and -2 when there is no network or a response times out. Nobody can tell what these numbers mean without looking them up elsewhere, and the same codes are repeated across fragments, preferences and the application class. I want every status code check to read by meaning, with the same values and the same behaviour as today, so the code is easier to follow and harder to get wrong.

The service branches on the int from `Status.getStatusType()` in several places. No network connection produces a locally built Status with type -1. A response timeout produces one with type -2. In the user routine, 13 triggers `mApp.registerUser(null)`. In the same routine, 17 restarts login, requeues the intent and returns `STATUS_RUNNING`. When sending metrics, 45 or 0 clears the stored metrics and returns `STATUS_DONE`. During registration, 4 queues an authenticate intent ahead of a retry. In the profile and C2DM paths, 55 clears the token or re-authenticates and requeues. All of these are bare literals. The same literals are scattered through the UI code as well: `EventsListFragment`, `SplashScreenFrag`, `LoginFragment`, `CheckUserPreference`, `CheckUserBox`, `DrarivioBaseApplication`, `ActivityRewardDetails`, `PasswordResetFragment` and `FragmentCheckIn`.

The fix is to give each code a named int constant on `Status` and compare against those names. The names I plan to use are `NO_NETWORK_CONNECTION`, `TIMEOUT_RESPONSE`, `INVALID_PASSWORD`, `INVALID_SECURITY_TOKEN`, `INVALID_PAYLOAD`, `INVALID_APP_TOKEN` and `INVALID_AUTHORIZATION_TOKEN`. The other files add more names, such as `INVALID_USER`, `PASSWORD_MISMATCH`, `USER_NOT_FOUND` and `NOT_AUTHORIZED`. I considered an enum, since that is the tidier-looking option. I'm staying with ints because `getStatusType` already returns an int, `Status` is written into the result Bundle with `putParcelable`, and int constants leave both the comparisons and the parceled data unchanged. Defining the constants on `Status` itself keeps them next to the field they describe. Every caller already imports that class, or only needs one import.

The main risk is a wrong value. If any constant differs from the literal it replaces, a branch quietly stops firing. For example, a 55 that no longer matches would skip token clearing, and the app would loop or fail silently. Each constant has to equal its old number exactly, including the negative client-side codes -1 and -2, which must not collide with server codes. The success check against 0 stays a literal comparison. I'm not touching the comments that cite the numeric codes, since they still describe which code each branch handles. The metrics branch still treats the code now called `INVALID_PAYLOAD` the same as 0. That is unchanged behaviour, and the new name only makes it more visible; whether it should work that way is a separate question.

The constants are used beyond this file. `LoginFragment` and `SplashScreenFrag` check the password and user codes, `ActivityRewardDetails` checks 75 and `FragmentCheckIn` checks 74. All of them must compile against the same set, so `Status` has to define every name those files reference. Files that didn't already import `com.drarivio.entity.Status` need the import; `EventsListFragment` is one. I should also search for any remaining literal comparisons against `getStatusType()` that I haven't converted.

A test should pin each constant to its numeric value: -1, -2, 4, 13, 17, 45 and 55 here, plus the values used elsewhere. It should also check that a Status round-tripped through a Parcel keeps its type, so the service behaves exactly as before.